FdWb02Status and the other status classes in this package stamp their type with hard-coded short literals such as 190. These codes are easy to mistype, hard to search for, and can drift from the shared type definitions. Each class should use the project's named type codes, and the values must not change.

Right now each FdWb02Status constructor calls setType((short) 190) after delegating to FdNeoMaxStatus. The three constructors take no argument, a StatusValue and a ByteStore. The other status classes use the same pattern. Examples are 77 for AXLStatus, 126 for SummaryStatus, 2 for ZoneStatus, and hex forms like 0xE4 in the Tecnoalarm classes. Nothing ties these numbers to the type codes the bean layer uses, so a reader cannot tell what 190 means. A duplicate or a typo would go unnoticed. Some classes even carry comments explaining their literal, which is a sign of that.

I will point every constructor at a named constant in BeanConstants: TYPE_FD_WB02 here and the matching constants elsewhere. I will add the import to each file. I am not moving the setType call into the superclass, because each subclass deliberately overrides its parent's type. Each constant must equal the old literal exactly, and every constant needs checking as short-typed so setType still compiles without a cast. A test should build FdWb02Status through all three constructors and check that the type stays 190. Ideally it should do the same for every migrated class.